The item screen has a share button and a share icon, but tapping either does nothing. Users should get a share chooser with a link to the item. The nearby-stores row on the same screen should still show the other nearby items and leave out the item being viewed. Tapping a nearby card's heart should save that item as a favourite.

Today the activity sets click listeners on the favorite button, the favorite icon and the reserve button, but not on the share button or the share icon. So a tap on either is lost. The nearby list is fed by an inline Observer that passes the items straight to nearByStoresView.setData. The project already has shared listener classes keyed by an id, SwitchObserver and ViewClickListener. I plan to register the share button and share icon through ViewClickListener with the activity and id 1, rather than write more inline lambdas. For consistency I plan to move the nearby observer onto SwitchObserver with id 1 as well. I still need to check that id 1 in each of those classes dispatches to the share action and to the nearby-data update. If they don't, both wirings break without any error.

Nearby cards now use DiscoverItemView2 instead of DiscoverItemCard, so the heart and the card click have to keep working through that view. One test should tap shareButton and assert that an ACTION_CHOOSER intent starts, with EXTRA_TEXT containing the item's id. Another should confirm the nearby list excludes the open item, and that tapping a card's heart makes it appear in a favourites-only listing.